The audio player screen no longer builds against the current shared base and utility APIs. The playback service binder, the request header helper, the rich-text span model and the cover image loader have all changed shape. The activity's child view-model signature no longer matches what the base activity expects either. I want the audio player brought in line with those APIs so the app compiles again. Covers, the speed label, service binding and request IDs should behave exactly as before. Other call sites in the app need the same alignment.

The audio player activity still calls the helpers in their old form. It reads the bound service with `localBinder?.getService()` and builds request IDs from `HeaderHelper.getUserId()` and `HeaderHelper.getDeviceId()`. Covers go through a free `loadImageWithDefaults(view, url)`. The speed label is built from `RichText` using the named arguments `text`, `color` and `isBold`. The `getChildData()` override declares `BaseViewModel<out BaseRepository?>?`. None of these match the shared layer any more. The binder now exposes `service` and the header helper exposes `userId` and `deviceId` as properties. Image loading is an extension on the image view. `RichText` names its parameters `textContent`, `textColor` and `fontStyleBold`. The base activity types the repository bound as non-null.

The fix is mechanical: I rewrite each call site to the new form and keep the behaviour. For the binder, `service as? AudioPlaybackService.LocalBinder` stays, and `serviceBound` is still true only when that cast succeeds. Only the getter access changes. The request ID keeps its `ifBlank` fallbacks of "0" and "unknown_device" and its `user_timestamp_device` layout. The three cover loads stay as they are: the small cover, the blurred background (which takes the `?imageMogr2/blur/36x5` URL) and `ivPic`, after the `ShapeImageViewHelper.buildRoundMode` calls. Only their receivers move. I could add a local shim that keeps the old free-function and getter names. That would hide the mismatch in one file while the others drift, so I match the shared API directly.

The speed label needs care because the `RichText` arguments are named. If I guessed wrong on a name, it would fail at compile time, not quietly. I still want the size 12 positional argument, both colours and the bold flag carried over exactly. I should check that a null `mMediaCoverUrl` or `blurredCoverUrl` is still accepted by the extension's parameter type.

The same renames reach other places. The video player needs the same `getChildData` signature and the extension-style cover load. The exchange dialog reads `AppKit.userId`. The scale list adapter passes `placeholderRes` rather than `placeHolder`. The prescription view model calls `launchRequest` where it used `s`. Any remaining callers should be found by building the whole project. A test should pin down that `buildRequestId` still substitutes the placeholders for blank IDs and keeps the underscore-joined format. It should also check that binding a foreign binder leaves `serviceBound` false.